The color picker and font adapters compare against bare magic numbers. The dot color is set as the raw int -1, with a comment explaining that it means opaque white. The click handlers test getAdapterPosition() against a literal -1. Readers have to know or be told what these values mean. The code should state its intent through named platform constants, with behavior unchanged.

In ColorPickerAdapter, the selection dot's paint color is set to -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The click handler returns early when getAdapterPosition() equals -1, before that position is used to index colors. Both values are correct but opaque. The Android framework already names them: Color.WHITE holds that same ARGB value, and RecyclerView.NO_POSITION is the sentinel getAdapterPosition() returns when there is no valid position. I use those constants and add the import for android.graphics.Color. With Color.WHITE in place, the explanatory comment on the dot color is no longer needed.

FontAdapter has the identical -1 guard in its click listener, so I change it the same way. Other adapters probably have the same pattern and still need a look. Because the constants equal the literals they replace, behavior does not change. Existing tests should keep passing. A useful check is that a click arriving while getAdapterPosition() is NO_POSITION leaves selectedColor unchanged and does not call the listener.